The calculator's main activity has redundant local aliases scattered through its code. Several places copy MainActivity.this or a field into a throwaway local, such as mainActivity2, mainActivity6 or arrayList3, and then use the copy once or twice. The about-menu handler aliases the about helper and calls Objects.requireNonNull on it before use. This clutter hides what each branch actually does and makes the long expressions harder to review. I want these spots simplified so the code reads directly against the activity's own fields, with every visible behaviour left exactly as it is today.

In onOptionsItemSelected, the about branch copies aboutHelper into a local aboutDialogHelper, calls Objects.requireNonNull on it, and then shows the dialog with the app name and the version from getPackageInfo. The only thing the requireNonNull call does is turn a null helper into an exception before the try block. Without it, a null aboutHelper still throws a NullPointerException at the show call. That call sits inside a try that catches only NameNotFoundException, so the NPE still escapes. The only new difference is that getPackageName and the package lookup run first. I accept that. With the call gone, the java.util.Objects import is unused and goes too.

In the inner click handler, the delete branch does the same kind of thing. It copies MainActivity.this into mainActivity2, reads currentInput into a local oddly named REMOVE_CURRENT, then writes back a substring one character shorter. I replace that with a direct assignment on MainActivity.this.currentInput. The guard stays: the branch still requires !operatorRemoved and a non-empty currentInput. Because of that guard, substring(0, length - 1) cannot go negative. The early return stays where it is.

The btFunc1 and btFunc2 cases each have an unused-looking alias, mainActivity6 and mainActivity7, used only for findViewById. Switching those calls to MainActivity.this.findViewById changes nothing. Both cases still call calculate(false) first. Each still strips "+" and "%" from its button label and divides by 100 to get a factor. The displayed value is still read with commas removed, and the product is truncated with an int cast. The square-root branch aliases the activity as mainActivity11 for funcText and scale. I use MainActivity.this for both, and the setScale call keeps the same arguments: scale minus the integer-digit count, and ROUND_HALF_DOWN. I deliberately leave the deprecated rounding constant and the new BigDecimal(double) construction alone. Changing either could shift results, and this work is about readability only.

In the summing helper, arrayList3 is a second alias of arrayList2 used only for size(). Calling arrayList2.size() directly keeps the loop bounds the same. I could go further and drop arrayList2 and use MainActivity.this.operands throughout, or switch to a typed for-each loop. Either would widen the change beyond removing pure aliases, so I stop at the redundant copy.

I considered pulling the duplicated btFunc1 and btFunc2 expression into a shared helper. The two cases are nearly identical apart from the button id, so it is tempting. But that adds a new method and changes structure. The request is to remove noise without reshaping logic, so I only inline the aliases. Every replacement refers to the same object, because MainActivity.this inside the inner class is the enclosing activity the locals were copied from. Nothing else in the project should need to change, though a quick search for other uses of Objects in this file is worth doing before dropping the import.

Tests should pin down behaviour that must not move. Deleting a character of typed input should shorten currentInput by exactly one. After an operator is removed, currentInput should stay untouched. Each percentage button should turn a shown 1,000 into 1100 with a "+10%" label. The square root of 2 should still show 1.41421356237. Summing operands should return zero when the list is empty. Choosing the about item should still open the dialog showing the version string.